The add-money screen is hard to read and risky to change because its local names tell you nothing. The spinner callback uses `i` and `l`, the UPI link is held in a variable called `parse`, and the payment-result parser works with `arrPara`, `arrParam` and a capitalised local `ApprovalRefNo` that looks like a class or field. I want these renamed so each name says what it holds. Payment behaviour must stay exactly the same: the same UPI link, the same result parsing, and the same card request. The neighbouring wallet and bank screens need the same tidy-up.

Today the fragment does three jobs through poorly named locals. The payment-mode spinner listener receives `(adapterView, view, i, l)` and indexes `paymentModes[i]` to set `selectedPaymentMode`. The UPI button builds a `upi://pay` URI with query parameters such as `pa`, `pn` and `cu`, stores it in a variable named `parse`, and passes it to `intent.setData`. The result handler splits the returned string on `&` into `arrPara`, splits each piece on `=` into `arrParam`, and reads `Status`, `ApprovalRefNo` and `txnRef` case-insensitively. On success it calls `AepsApiHelper.requestCard` with the approval reference, or falls back to `transactionRef` when that reference is empty.

The code works, but the names hide what it does. `parse` reads like a verb or a method call. `ApprovalRefNo` breaks Java local naming and is written exactly the same as the query key it is matched against, so it is easy to mix up the variable with the string literal. `arrPara` and `arrParam` differ by one letter and do not say that one holds key=value pairs and the other holds a single split pair.

I am doing this as a pure rename with no restructuring. I could swap the hand-written split loop for `Uri.getQueryParameter`, or make the lowercase comparisons use `equalsIgnoreCase`. Either would change how malformed or unusual responses are handled, for example the branch that sets `paymentMessage` when a piece has no `=`. That behaviour should only change after its own review. So I keep every expression, condition and string literal as it is, and change only identifiers: `position` and `id` for the listener parameters, `upiUri`, `pairs`, `keyValue`, and `approvalRefNo`. I also leave the C-style `String pairs[]` declarations alone, to keep the change tightly about names.

Scoping needs care. The listener's `view` parameter already shadows the outer `view` from `onCreateView`. Naming the index `position` adds no new clash. I need to confirm that no field called `approvalRefNo`, `pairs` or `upiUri` exists in the class, so the new locals do not silently shadow state. `transactionRef` is assigned inside the loop and is not a local, so it must keep its name so that the assignment still reaches the same variable.

The neighbouring screens get the same treatment. `AddSelfTokenFragment` renames `tcount` to `tokenCount`, swaps the literal `0` toast duration for `Toast.LENGTH_SHORT`, and renames its dialog view. `AddSelfBankFragment` renames its widgets and `Accont`, and the bill status listener becomes `HathwayBillPaymentListener` with clearer locals. Public fields and a class name are changing, so every reference elsewhere has to be updated, or the build breaks. Those call sites are probably in other fragments and need a project-wide search.

A test should show that behaviour did not change. Given a result string containing `Status=SUCCESS`, an `ApprovalRefNo` value and a `txnRef`, `requestCard` should receive the approval reference. With an empty approval reference it should receive `transactionRef`. A piece without `=` should still set the cancellation message. Selecting each spinner position should still set the matching `selectedPaymentMode`. The UPI intent's data URI should carry the same query parameters as before.